Both subject screens, subjectInputActivity and subjectEditActivity, have an explicit constructor that only fills local arrays of hour and minute button IDs and then discards them. It does nothing useful and misleads readers. The dead code should go, with no change in behaviour.

In subjectInputActivity, the public no-argument constructor fills two local int arrays, btnOfHour with R.id.hour00 through R.id.hour23 and btnOfMinute with R.id.minute00 through R.id.minute55 in steps of five. Neither array is stored in a field or used elsewhere, so each is thrown away when the constructor returns. subjectEditActivity has the same pattern with hourIds and minuteIds. I could promote the arrays to fields, but nothing in these constructors suggests that any other code needs them. Button lookups probably happen elsewhere, but I still need to check.

Deleting the constructor leaves the implicit default constructor, which Android needs to create the activity, so instantiation behaves as before. Only reading R.id constants and building throwaway arrays disappears. No test is needed beyond confirming that both activities build, launch, and still respond to hour and minute button presses.